The Javadoc comments on the filter and done screen tests open with "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to a numbering readers cannot look up and that drifts as work changes. The comments should just say what each test checks.

In ActivityFilterTest, the comments on browsesFiltersAndCategories, appliesAddsAndUndoesAFilter and nextSavesTheFilteredPhotoAndOpensDone each start with a "Job N:" tag before the behaviour description. ActivityDoneTest has the same pattern on savesSharesAndGoesHome, tagged "Job 7". The tags add nothing the test name and description don't already say. They also suggest an ordering that nothing in the tests enforces. I'm dropping the prefix and capitalising the first word of what remains, so "a filter is drawn…" becomes "A filter is drawn…" and likewise for "next" and "save". The descriptive text stays word for word. I considered replacing the numbers with something else, but any external reference would have the same problem.

Only comments change, so the test methods, their names, annotations and assertions stay the same, and there is nothing new to test. I should grep both test files and probably the rest of the test sources for other "Job" prefixes, including lower numbers, so the cleanup is complete.